The upload progress code in the download list fragment compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say what it means in its own words, so a reader does not depend on the comment. The sweep across the codebase that replaces magic numbers with named values needs this spot covered too.

When an upload progress event arrives, the fragment copies progress and total onto the first entry of BaseActivity.mUploadData. It then refreshes that row through uploadingAdapter.updateProgress only when recycle_uploading is not scrolling and not computing layout. The scroll test is written as getScrollState() != 0, and the comment carries the fact that state 0 is SCROLL_STATE_IDLE. Readers have to trust that note, and it could drift from the code. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that constant and cut the parenthetical from the comment.

The constant's value is 0, so the behaviour does not change. Skipped refreshes still leave the values on the item for the next bind, and the isComputingLayout guard stays as it is. I also keep the empty if/else-if structure. Reshaping it into a single condition would be a separate change. The same cleanup is under way elsewhere, including Toast lengths, HTTP status codes and request codes, and this spot belongs to it. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that progress updates while scrolling do not call updateProgress.